In the search results screen, the code that handles a failed page load is written out twice: once where parsing the response throws, and once where the request itself reports failure. Both copies stop the loading indicators, undo the page increment, and show the no-network view with a retry that asks for the same page again. Keeping two copies in step is fragile: a fix to one can easily miss the other. I'd like one shared failure path. Behaviour for users should stay exactly the same.

Inside the request callback in SearchResultFragment there are two failure cases: the catch around handling a successful response, and the else branch when the response is not a success. Each runs the same steps. It stops mDrawable, hides mRl_loading, calls mLRecyclerView.refreshComplete(), and hides recyclerview_footer_anim. If page is greater than 1 it decrements page. Then it calls showNewNoNetWorkView, passing whether the adapter already has items, with a retry that re-increments page only when it was decremented and then calls initData(). The two blocks are identical, so the fix is to move this block into one private method on the fragment and call it from both places.

A local lambda or a shared Runnable would also work. A private method is simpler, can carry a doc comment explaining the undo-and-retry rule, and can be used for any future failure case. The callback still has to return null after either branch, because start takes a Kotlin function returning Unit.

The edge cases must keep behaving as they do now. On the first page, page is not decremented and a retry does not increment it. On later pages the retry asks for the same failed page again. The helper must capture retryNextPage at the time of failure, not at retry time. A test should check that a failure on page 1 retries page 1, that a failure on page N retries page N, and that the loaders are hidden in both failure cases.